The shared Glide image helper offers too little for the screens that use it. Pay-type lists, wallet pickers and similar views need to load a plain image from a URL, load a possibly missing URL with an optional placeholder, show a rounded image with an optional error image, and show or hide a view entirely. These calls should go through one shared helper so the screens compile and behave the same.

Right now ImageLoader only has loadUrl and loadRoundedResource. The pay and wallet code being brought in calls helpers under other names: load, loadImage with a placeholder, display with rounded corners and an error image, and a visibility toggle. PayTypeAdapter used an unclear ImageLoader(...) call on the ImageView, and I am switching it to ImageLoader.loadUrl. Rather than rewrite every caller to the two existing methods, I am adding thin wrappers. The names match what callers expect, and each image-loading wrapper still builds its request with Glide.with(view).

Some details need care. loadImage takes a nullable url, so a null should reach Glide rather than cause a crash. The placeholder and error arguments default to 0, meant as "none", so I need to confirm that Glide ignores a 0 resource id. The visibility helper uses GONE rather than INVISIBLE, so hidden views give up their layout space. I am writing it as a View extension and also as an ImageLoader method for callers that go through the object. Other call sites probably need a look. A test should pin down that GONE and VISIBLE are set correctly and that a null url with placeholder 0 loads without throwing.